The delete-account test does not follow the shopper's route. It builds the profile screen from a hand-made Intent, reads started-activity intents off shadows, and only checks afterwards that the old password no longer logs in. It never checks what the shopper sees after the OTP: the confirmation message, dismissing it, and the app being signed out. A regression in any of those steps would pass unnoticed. The test should begin at the Account tab, move through the screens by their visible labels, and finish by showing that the Account tab is back to a guest with Join offered.

Today the test signs in, then opens ProfileDetailsActivity directly with an Intent it constructs itself. It clicks R.id.delete_layout and takes the next started intent from shadowOf(profile). It asserts the FROM_SCREEN extra is "DELETE", opens ProfileItemBaseActivity from that intent, and clicks the agreement text and agree button by id. It then opens OTPVerificationActivity the same way, sets the OTP text, and waits until a login with the old password reports "incorrect". The server result is covered. How the shopper gets to the profile is not, and neither is anything that happens on screen once the OTP is accepted.

The need is to describe Job 26 as the shopper lives it. The sibling tests (sign-up, profile, account rules) are moving to the same style. They start the app with AppTestSupport.startApp(server), reach screens through AccountScreens.accountTab(), and drive the UI with the static helpers next, tap, type, texts and until. They also pin a screen size with @Config(qualifiers = "w411dp-h731dp"), probably so layouts and tap targets resolve the same way on every run. I'll use the same approach here so that all the account jobs read alike.

The flow becomes: tap the account_edit label on the Account tab, and wait for the next activity to show "asha.rao@mail.example". Tap the delete_account label, then tap the terms_and_conditions text and the agree_button on the terms screen. On the OTP screen, wait for the server to hold an OTP for 9876543210, type it in, and wait until the OTP activity is finishing. Tapping by visible string instead of id means a relabelled or hidden entry point breaks the test, which is what I want. I keep agree_button by view, since it is a button and not a label I can trust to be unique.

After the OTP, the app should move to a further activity and show a dialog. I take it with ShadowDialog.getLatestDialog() and assert its texts contain "Your account is deleted". Then I tap the okay string inside that dialog's decor view and assert the activity is finishing. The old login call stays in place as the server-side check, and the result must still contain "incorrect". Last, I open the Account tab again and confirm it shows the join label and no longer shows "Asha". That is the signed-out outcome the job promises.

Some edge cases need care. The dialog is looked up as the latest one shown, so any earlier dialog in the flow would confuse the check. Tying the okay tap to the dialog's view keeps it from hitting a same-labelled view behind the dialog. I drop the FROM_SCREEN assertion. It checked an internal extra, and reaching the terms screen from the visible label already shows the route works. The "Asha" absence check depends on the guest tab never printing the former name, which it should not.

Other changes come with this. The imports for the activity classes, Intent, EditText, shadowOf and RuntimeEnvironment go away. I need Activity, View, ShadowDialog and Config instead. The test is renamed deleteAccountSignsOut, and the class comment now says it ends signed out. AccountScreens.startApp and settleUntil are no longer used here. Whether other callers still need them is something to check in the rest of the suite.